The hit-test result class (LC) exposes its adders and accessors under unreadable single-character names such as ā, Ć, ę, Ă and Ė. Several of them are overloads of the same name (ā for nodes, edges, edge labels and more). Code that uses hit results, such as the selected-label elevation logic, is hard to follow and easy to get wrong. We want the node, edge and edge-label adders and the common queries to have descriptive names, so callers read clearly.

Today the hit-query code in DC calls result.Ć() to ask whether any node labels were hit and result.ę() to get the first one. It builds single-element results with result.ā(element). The comments even repeat "result.Ć()" and "result.ę()" because the names say nothing. In LC, ā is overloaded for y.A.J edges, SA edge labels and y.A.V nodes. So which one runs depends only on the static argument type, and a wrong cast would silently pick another overload. I'm renaming to addNode, addEdge and addEdgeLabel rather than keeping one overloaded addItem. Distinct names make the element kind explicit at each call site. I'm renaming the queries to hasNodes, hasNodeLabels, firstNode, firstNodeLabel, firstEdgeLabel and allItems.

This is a pure rename, so every caller has to move together. That includes DC's createHit follow-up and createResult, LabelCreationMode, the nodeAt helpers in M and L, BpmnEditMode's NodeTypeHolder subclass, ZB, s and ToolTipHandler. Other files probably need the same update as well. The adds for aB, fA and QB-type items keep their existing names for now. Since the adders are protected, subclasses outside this set still need a check. Behaviour must not change. A test should confirm that sorted queries with bit 0x10 still elevate a selected label, and that a label is replaced by its node when bit 1 is set and the point lies inside the realizer.